Subscription containers are a patchwork of wrapper types across the app: `DisposableGroup` from two packages, `SubscriptionGroup`, and an unclearly named `V9` type. Every fragment, presenter and injector should share RxJava's standard composite disposable type. That makes callbacks and casts agree with one another and with the Rx API.

Right now `TransferFromFragment` imports `disposables.DisposableGroup`, and `SsoDialogListener.getDisposables()` hands back the fragment's `disposables` under that type. Other classes do the same thing with `disposal.DisposableGroup`, `disposal.SubscriptionGroup` or `V9.CompositeDisposable`, and some presenters cast `disposables` before calling `addAll`. The mix makes it hard to pass containers between classes. Since `io.reactivex.disposables.CompositeDisposable` already provides `addAll`, I'm standardising on it rather than choosing one of the wrappers to keep.

In this file the work is swapping the import and changing the return type of `getDisposables()`. For that to compile, a few other things must also be a `CompositeDisposable`: the `disposables` field in `BaseFragment`, and whatever `DialogFactory.SsoDialogCallback` declares as its return type. I still need to check both. A compile across every affected module is the main test. After that, a quick lifecycle check should confirm that subscriptions added through the callback are still disposed along with the fragment.